This audio say-hi settings screen casts `viewModel` to `SayHiSettingVM` in several places: the top bar title, the upload-error observer, the countdown tick, starting playback and stopping playback. Other lines in the same activity already use `viewModel` directly, for example to set `currentId` and `currentItem` and to call `hideLoading()`. The casts add noise, probably trigger "no cast needed" warnings, and make readers wonder whether the view model could be some other type. Please clean these up so the class reads consistently. Behaviour must stay exactly the same: title text, error handling and countdown values.

In this activity `viewModel` is used two ways. Some spots cast it with `as SayHiSettingVM`. These are the `itemCount` reads that build the top bar title, the `uploadError` observer, and the `pendingCount` writes in both the tick callback (through `activity.viewModel`) and the stop path. Starting playback also casts before setting `currentId`. Other spots skip the cast entirely. The stop path sets `viewModel.currentId = 0L`, reads and clears `viewModel.currentItem`, and the error observer calls `viewModel.hideLoading()`. All of that compiles without a cast, so the property's static type is probably already `SayHiSettingVM`, declared or overridden in `SayHiSettingBaseActivity`. I still want to confirm that in the base class before relying on it.

If that holds, every cast is redundant. The clean fix is to drop them and use the members directly. I could instead add a local typed alias or a helper getter. That would keep an indirection that tells the reader nothing, and it would imply the type might differ, which it doesn't. Narrowing the declared type in the base class isn't needed either, because the uncast usages show it is already narrow enough.

Once the casts are gone, the `SayHiSettingVM` import in this file has no users left, so it should go too to avoid an unused-import warning. Nothing else here seems to depend on it. The inner tick code reaches the view model through `activity.viewModel`, and that already worked with a cast, so access from there is fine. It just loses the cast like the rest.

A redundant cast never changes runtime behaviour, so nothing observable should shift. The title should still be the bare title when `itemCount` is at or below zero. Otherwise it should still be the title followed by count over `total` in parentheses, for example "Title(2/5)" as the comment says. Tests, or a quick manual check, should pin down that format, that `pendingCount` tracks the remaining duration while playing, and that it resets to the full `item.duration` on stop. They should also confirm that an upload error still hides loading and shows the fallback text when the message is missing or empty. Beyond that, a clean compile with no new warnings is the main thing to verify.